When a non-English locale is active, picking the remove option in a role's shift type preference dropdown fails to remove the preference. The check matches a hardcoded English "Remove Preference" string. Removal should work in every language the app ships.

Inside ShiftTypePreferenceSection, each preference in shiftTypeRole.shiftTypePreferences gets a dropdown whose remove entry is the localized R.string.shift_type_remove_shift_type_preference_btn. But onValueChange compares latestValueSelected against the literal "Remove Preference". Under any translation, the selected text never equals that literal, so the code takes the non-remove branch. It then tries to look up a shift id by the dash-normalized title among the role's unused shifts. When nothing matches, it keeps the old shiftTypeId, so the preference silently stays.

The fix is to compare against the same resource the dropdown shows. stringResource is composable and can't be called inside the onValueChange lambda. So I resolve it once per loop iteration in the composable scope, as removeLabel, and compare against that. This keeps the displayed option and the check in sync by construction. Comparing an index or sentinel would be sturdier, but the dropdown seems to work only with string values, so that would mean a larger refactor. A test should switch to a non-English locale, pick the remove option, and confirm the preference is removed. It should also confirm that picking a real shift title still updates the preference.